When Android recreates the loading screen after a configuration change or process restore, the fragment comes back without its delegate. Any use of that delegate then crashes. A recreated loading screen should keep working and talk to its host activity the same way a freshly created one does.

Right now FragmentLoading gets its delegate only in newInstance, which sets the lateinit delegate directly on the new instance. The delegate is not stored in arguments. When the framework recreates the fragment, it calls the no-arg constructor, and delegate is never assigned. Reading it then throws UninitializedPropertyAccessException. FragmentNoInternet and FragmentError have the same gap, so I'm giving all three the same fix.

In onAttach I'll assign delegate from the context, cast to Interaction, but only when it isn't already initialized. An instance built through newInstance keeps the delegate it was given. A recreated one falls back to the host activity, which is probably the Interaction in practice. Putting the delegate in arguments isn't possible because it isn't parcelable. The cast will fail loudly if a host doesn't implement Interaction, and that seems better than failing silently. I'll also update the class doc comment. A test should recreate the activity and check that the recreated fragment can reach its delegate without crashing.